When following a user fails, for example because the server cannot be reached, the progress dialog stays open indefinitely and the app behaves as if the follow went through: the user's follow count and the button's follow state have already moved. A failed request should close the dialog and leave the count and the button exactly as before the tap.

Right now AddFriendThread catches ServerException and NetworkException, prints the stack trace and does nothing else. ResultHandler never hears about it, so the progress dialog is never dismissed. Judging by what a revert has to undo, the tap probably updates the FollowTag status and the SportsApp user's follow count before the thread runs. I'll have both catch blocks post a message with what 2. ResultHandler already dismisses the dialog before its switch, so that alone closes it. A new case 2 reverses the count, adding one when the tag status is 2 and subtracting one otherwise. It also puts the tag status back to adapter.pendingType and writes that status into the FriendInfo at the tag's position. The button text should need no change, because it only changes in the success cases.

I'll test this in AddFriendActivityTest with a new method. It records the SportsApp user's follow count and Hal's tag status, stops me.server, clicks the button, and waits until ShadowDialog's latest dialog is no longer showing. It then asserts that the count and tag status are unchanged and that the button still reads R.string.add.